Log calls across the push SDK go through a logger class called `b_2`, with methods named `a`, `b`, `d`, `e` and `g`. From a call site nobody can tell which severity a message is logged at, or whether it is a plain or a "strict" variant. I want the logging facade and its call sites to say plainly what each log call does, so readers stop guessing levels. Behaviour and message contents stay as they are.

In this file, a method validates an input key and reports failures through a callback. It logs the empty-key and invalid-key failures with `b_2.g`, and it logs the accepted key with `b_2.b` after storing it in `cn.jpush.android.f.c_2.b`. Elsewhere, `b_2.a`, `b_2.d` and `b_2.e` show up too. The single letters give no sense of severity, and `b_2` also clashes in shape with the event class `cn.jpush.android.e.b_2` that this same method builds. That clash forces a fully qualified name here. I am giving the logger a descriptive class name, `Logger`, with level-named methods. As I read the existing methods, `g` maps to `errorStrict`, `b` to `debugStrict`, `e` to `warnStrict`, `d` to `warn` and `a` to `debug`. I believe the strict variants are a separate path from the plain ones, so I keep them separate and do not fold them together.

This is a rename only. The tags, the message building and the callback events stay the same. Every importer of `cn.jpush.android.log.b_2` has to switch over. That includes the service connection class and the manufacturer-check class, probably along with others. I still need to grep for leftover references. There is a separate `cn.jiguang.report2.Logger` that is also being renamed, and I should watch that the two names do not collide in files that import both. Beyond a clean build, a test only needs to confirm that each call reaches the same underlying level as before.